On the pad, the remote config list of a device misbehaves in several ways. Tapping the flashlight item opens a separate full-screen activity instead of showing the flashlight page in the right-hand pane like the other config pages. When loading a config fails and the error dialog appears, the list still goes on to open the next screen behind it. Alarm box results never reach the list, and its alarm-input entries do not follow the device's alarm inputs. Flashlight config should open in the pad's third-page area, failures should stop at the dialog, and alarm box data should update the list.

Today, when the flashlight config arrives as a CFG_FLASH_LIGHT, TeleConfigListFragment_pad builds an Intent with the device id and the config and starts FlashlightConfigActivity. That is a phone-style full-screen jump. The other pad pages are opened by posting a BundleEvent on "device_manager_3page_action", and the main activity routes each one by the value under "device_manager_3page_flag_key". I will do the same here: build a Bundle with deviceId as an int, flashLightInfo as a Serializable, and the flag "device_manager_teleconfig_flashlight_fragment_flag", then drop the activity import. I need to check that CFG_FLASH_LIGHT really is Serializable and that the main activity maps this flag to FlashlightConfigFragment_pad, which should read the same keys.

In the branch near the later error dialog, the code shows error 20003 and then drops through to build intent2 and navigate anyway. That is probably the stray screen behind the dialog. A return right after the error handling ends that path at the dialog. I still need to check that nothing below the return should run on the error path.

On the alarm side, the callback that receives alarmInNum sets hasAlarmIn but never updates hasAlarmInItems. The list probably decides whether to show the alarm-input entries from hasAlarmInItems, so it keeps a stale value. I will set it from hasAlarmIn in the same place. AlarmBoxConfigManager also never has this fragment registered, so its results are lost. I will add it in onResume next to LightConfigManager, ExAlarmConfigManager and MonitorAbortConfigManager. Whatever removes those callbacks on pause needs to remove this one too, or the fragment leaks or gets callbacks while detached.

The page tests record the events that pages post. Picking the flashlight item should post the 3page action with the flashlight flag, the device id and the CFG_FLASH_LIGHT, and should start no activity. A failing config load should show only the dialog and post or start nothing more. A device with alarm inputs should list the alarm-input items, and one without should not.